The boolean passed through to DoTransform.applyScheduler has a different, misleading name in each activity: type, isRefresh, needToast. None of them says what it actually controls. Readers of methods like getProxyData have to look elsewhere to learn the meaning. One clear, consistent name is wanted everywhere.

In this activity, getProxyData takes a boolean called type and passes it straight to DoTransform.applyScheduler. The Javadoc says the first load passes true and refreshes from onResume pass false. Nothing in the name says what the flag does. Other screens name the same pass-through isRefresh or needToast. isRefresh is close to backwards, since refresh gestures pass false, and needToast hints at a toast rather than a loading indicator. I'll rename the parameter to showLoading, which probably matches what applyScheduler does with it, though I still need to check its own parameter name.

This is a pure rename. Callers keep passing the same true or false values, and behaviour stays the same. I'll update the Javadoc alongside it, and make the same rename in PurchasedActivity, MyFansActivity (including its initData comment), WorksSearchActivity and any other callers. No new test is needed beyond confirming the build compiles and the first load still shows the indicator.